Normalizing a Plane should never change which plane it describes. Today the normalization step rescales only the normal and leaves the offset alone. Only the constructor compensates, on its own. Normalizing anywhere else would probably leave the offset mismatched with the normal. A Plane should stay geometrically equivalent however it is normalized.

The constructor divides the offset by the length of the raw normal (a Math.sqrt of the squared components), then calls normalizeCoefficients. That routine divides normalX, normalY and normalZ by a divisor but leaves offset untouched, as its doc comment says. The plane comes out right through the constructor only because the offset was pre-scaled there. The normalization rule is split across two places. Any other use of normalizeCoefficients, which still needs a look, would probably leave offset out of proportion to the new unit normal. I also need to check that divisor equals the normal's length, so the constructor's result does not change.

I'd rather make normalizeCoefficients scale offset along with the normal and have the constructor store offset as given. Keeping the constructor's pre-scaling would make any new caller remember to do the same. The doc comment must now say the offset is scaled too. The all-zero normal still yields NaN, which the comment already notes. A test should pin Plane(0,0,2,-6) to a normal of (0,0,1) and an offset of -3.